Comparing two issues with equals currently throws a NullPointerException whenever one of the compared fields is unset on the receiving issue. The fields include title, assignee, resolver, resolution and others. Issues that are only partly filled in, such as a freshly created one or one used as a query probe, therefore cannot be compared, placed in sets or used in lookups without blowing up. Equality should treat two nulls as equal and a null against a value as unequal, and it should never throw.

Issue.equals casts the argument and then chains getX().equals(issue.getX()) across title, assignedTo, attachments, comments, createdBy, resolvedBy, createdOn, description, priority, resolution, subProject, tags and type. Every call dereferences this issue's getter result. Any of these that is null on the receiver throws a NullPointerException instead of returning false. That is common for resolvedBy or resolution on an open issue, or assignedTo before assignment. A null on the argument side is harmless, but the asymmetry is itself a bug.

The fix I want is a null-tolerant comparison per field. Commons Lang ObjectUtils.equals already does exactly this: two nulls are equal, one null is not, otherwise it delegates to equals. I'd rather import it than write the null checks by hand fourteen times, and Project.equals has the same flaw with name and owner, so I'll fix that the same way. The field list and the short-circuit order stay the same. The duplicated getTitle comparison is redundant but harmless, so I'll leave it. Whatever hashCode does with these fields still needs a look, to make sure it also tolerates nulls and stays consistent with equals.

This matters now because other work touches code paths where issues probably get compared in collections, for example watcher and tag filtering and test assertions over found issues. A test should build two issues that leave assignee, resolver and resolution null and assert that they compare equal. It should also assert that setting one side's field makes them unequal, in either direction, without any exception.